The generated injector methods that set the ParcelServiceApi field on the data sources are named inconsistently. MainCodeDataSource uses one name, while its siblings (MailStatistic, MailSetting, Waybill, MailEdit and others) use a different one, and none of them matches the field, which is called parcelServiceApi. I want each setter named after the field it sets, so that factories, components and docs read the same everywhere and calls are easy to find.

Today MainCodeDataSource_Factory.provideInstance sets the base fields through BaseDataSource_MembersInjector (injectMUser, injectMDaoSession, injectMCommonApi). It then sets parcelServiceApi through MainCodeDataSource_MembersInjector.injectApi. The sibling classes other than NewOrder, which also uses injectApi, use injectMApi for the same field. A comment in the factory even points out that the name is off. Neither name says which field gets written. I am renaming the static setters after the field, giving injectParcelServiceApi across MainCode, MailStatistic, MailSetting, Waybill, MailEdit and NewOrder. I prefer this over making MainCode match the other classes' injectMApi, because that name still hides what the method sets. ParcelDataSource gets its own pair renamed as well: injectMApi becomes injectApi, and injectMDataApi becomes injectCommonApi.

Every caller has to move with the rename. That covers the factories, each MembersInjector's injectMembers, and the inject methods in DaggerParcelComponent. The Javadoc on newMainCodeDataSource and the comment on the MainCodeDataSource field both name the setter, so they change too. Any remaining call sites probably still need a search. The order of injection does not change. A test should check that provideInstance leaves parcelServiceApi holding the provider's object, and that the object from the plain constructor keeps it null.